The add-new-load screen's binding class only offers generic view names such as saveButton, originLabel, destinationEdit, loadingView, switchOne and labelOneText. The activity, the binding implementation and the screen's callbacks refer to the same views by descriptive names (back and send buttons, origin and destination text, description and price inputs, SMS and calls switches, the error texts and so on), so the screen does not compile. The binding should answer to those names while keeping the existing ones, so every caller builds and reaches the right view.

Right now the AddNewLoadActivityBinding constructor stores each view only under a positional or generic name. Its last assignment is labelFourText from the labelFour parameter, and a comment there already notes that parameter and field names differ. Code that uses this binding expects backButton, sendButton, descriptionEdit, driverSafiEdit, priceInput, smsSwitch, callsSwitch, persianPriceText, driverSafiError and similar names. None of these exist on the class, so every reference to them fails to resolve.

I could rename the existing fields, but other code probably still uses the generic names, so renaming would just move the breakage. Instead I give the class a second set of public final fields and fill them at the end of the constructor from the same arguments. Each descriptive name then points at the same view instance as its generic twin, and nothing that uses saveButton or labelOneText changes. The companies, load-detail, messages and refresh-list bindings are getting the same kind of alias fields, so this keeps them consistent. I add a short doc comment listing the binding slot each name corresponds to, so the pairing is easy to check later.

Some pairings need care. driverSafiEdit and priceInput both come from destinationEdit, because callers use two names for the driver price field. I need to confirm against the layout that this is the price input and not the destination one. The same check applies to descriptionEdit coming from originEdit and backButton coming from saveButton. The field types must also match what callers expect: MaterialButton, EditText, LinearLayout, LottieAnimationView, RelativeLayout, RecyclerView, SwitchCompat and TextView. A test should inflate the binding and assert that each alias is the same instance as its source field, with particular attention to the two names that share the price input.